When someone adds a web note to a chat from inside a folder in the Files tab, the note is always filed at the top level of the chat and not in the folder they are looking at. Other add-file entries are being taught to respect the open folder. A web note started from the add-file menu should land in the folder that was open at the time, or at the top when no folder was open. Otherwise users have to move each note by hand.

Today, when the editor saves a new note for the chat given under "UserBinderVO", it builds a name from the first line, falls back to webnote_untitled when that is empty, and calls mPresenter.createWebFile with null as the folder. So every new note goes to the chat's top level, whatever folder the user had open. The fix is for the fragment to read an optional "BinderFolderVO" from its arguments, as the new web clip screen does. It unwraps the value with Parcels and passes folder.toBinderFolder() to createWebFile, or null when the argument is absent. I am reading the argument at save time, not caching it in onCreate, to match the pattern in the web clip fragment. The rest of createWebFile's arguments stay as they are. The class comment should say that the menu's "Web Note" files into that folder if one is given.

Whoever opens the editor has to put the folder into the arguments. The chat fragment is gaining an entryFolder field, and it probably needs to pack that as a BinderFolderVO when it launches the web note. That launch code still needs a look. The case that must not break is a missing argument, where unwrap should return null and the note goes to the top as before. A test should open the editor with and without a folder argument and check which folder reaches createWebFile.